The job tests that open a member's profile each log in, open the home screen, search her id and open the result with the same block of code, repeated in the enlarge-photo, message and horoscope tests. The path should live in one place, so that a change to login or search needs only one fix.

In protectedPhotoOpens I log in with AppStart.logIn on AppStart.launch() as AppStart.MEMBER. I open the HomeScreen from the next started activity and show a Search_by_id page through SearchByIdJobTest.show. I type the id, take the next started intent, assert that it is not null, and open it as the profile. MessageJobTest and HoroscopeJobTest.herProfile repeat this almost word for word. So I add one static helper, profileOf(id), to SearchByIdJobTest next to show and type. It reuses searchPage there, which probably already covers the login and home steps, rather than having each test call show and type itself. It returns a plain Activity, so HoroscopeJobTest can still cast it to FragmentActivity.

The helper keeps the assertion message "the search opens her profile", so a failure still reads the same. This test then no longer needs the HomeScreen and Search_by_id imports. I keep the local app, which the rest of the test probably still uses. Whether the imports for Intent and assertNotNull are still needed elsewhere in the file needs a look. The test itself should still show that tapping her protected photo opens the photo dialog (page type 1078), as it does now.